Uploading the same file twice to the personal cloud should be refused: the user sees the "file already exists" message and the server keeps exactly one copy. Today our only check for this feeds the picked path straight into the screen's result handler and looks at the on-screen list. It never goes through the upload menu and picker the way a user does, and never looks at the server. A second copy on the server would not be caught. We want this behaviour pinned down end to end, separate from the upload-and-download-back check.

The current test `uploadedFileDownloadsBackAndIsNotUploadedTwice` does two jobs. It uploads `minutes.txt` by calling `onActivityResult(104, RESULT_OK, ...)` directly, checks the row's status and server id, and then calls the same handler again. After that it asserts the `file_has_exist` toast and that `activity.adapter.getCount()` is 1. It then reopens the screen and checks the file downloads back with the same bytes. The duplicate part has two gaps. It skips the real entry point, the upload popup item `R.id.ll_upload_file`, which starts the picker. It also only counts adapter rows, so a second server entry under the same name would go unnoticed. Any fix to duplicate handling in the upload path, wherever it lives, probably needs a look alongside this test.

I'll split the test. `uploadedFileDownloadsBack` keeps the upload, listing and download-back checks unchanged, minus the second upload. A new `secondUploadOfAFileIsRefused` uses its own file, `plan.zip`, so it doesn't share state with the other test. It runs the flow twice in a loop: open the popup with `addPopup(activity, R.id.ll_upload_file)`, take the next started activity from the shadow, and hand back the file path through `receiveResult`. After each round it calls `TestLogin.idle()` so the first upload finishes before the second starts.

The test then asserts the latest toast is `file_has_exist`. It also asserts that `QDClient.getInstance().getServer().filter("cloudFiles", "name", "plan.zip")` has size 1. That server-side count is the point: the refusal must stop a second upload reaching the server, not just hide a second row. Driving it through the started activity also shows that the popup actually launches the picker and that the result is routed back to the upload path.